Downloads can end up corrupted or get stuck. When a server ignores the Range header and sends the whole file with a 200, each download block still writes that full body starting at its own offset, so the file comes out wrong. If reading the response fails partway through, the file handle and connection are left open. After a successful download, the media scan is also pointed at the root of external storage instead of the downloaded file. A single-block download should recover by starting again from the beginning. A multi-block download should fail the block instead of writing bad data. Resources should always be released, and the scan should target the downloaded file.

Right now `DownloadThread` logs `http.getResponseCode()`, opens the input stream and a "rwd" `RandomAccessFile`, and seeks to `startPos`. It then copies into the file until the stream ends or the download state turns to "pause". The close calls for the file, stream and connection only run if the loop finishes normally. An exception while reading leaves all three open. The response code is only logged, never checked. A server that answers a ranged request with 200 sends the body from byte 0, and the thread still writes it at `startPos`. For any block that does not start at zero, that silently corrupts the output.

I'll read the response code once into a local and check it before touching the stream. If it is `HTTP_OK` and `startPos != 0`, there are two cases. With `downloader.getThreadCount()` equal to 1, the only block can simply start over. I undo its previously counted progress with `downloader.addDownloaded(-position)` and reset `startPos` and `position` to 0. The seek then lands at the start of the file and the bytes line up. With more than one block, one thread cannot take over the others' ranges, so it throws an `IOException` and fails the block. That seems better than trying to coordinate a fallback across threads from inside one of them. I still need to check how the code that calls this thread handles a thrown exception.

To guarantee cleanup, I hoist `inStream` and `threadFile` out as nulls and wrap the work in try/finally. The finally closes whichever of the two was opened and always disconnects. `downloader.closeStore()` and the completion broadcast stay after the finally, so they are skipped when an exception escapes. The media scan intent now uses `Uri.fromFile(file)` instead of the external storage root. That lets me drop the `Environment` import.

Tests should cover four cases. A 200 reply to a single-block resume has to restart at byte 0 and correct the downloaded count. A 200 reply on a non-zero block in a multi-block download has to throw, with the file and connection closed. A 206 has to behave exactly as before. An exception mid-read must still release resources, and the broadcast must carry the file's URI.